The chat message request classes carry misleading names. The request that sends a message to every participant of a tournament round is called a "report" request, and its fields read like a report ID and reported items. The one-to-one message request is likewise named as a user report. Anyone reading the group-message callback is misled about what the data means. The classes and fields should be named for what they actually do.

GroupMembersCallback takes the request built by SendGroupMessageDialogScene, discards the dialog, and builds a summary. The summary's first line is the request's integer followed by " players (including you)", then a flag, full name and pair entry for each returned player. Today that integer is `reportId` and the list is `reportedItems` on `ReportRequest`, but the value is really the recipient count and the list holds the recipients. The constructor's `category` and `level` are really the tournament id and round, since the dialog passes `tournament.id, round`. I'm renaming the class to SendGroupMessageRequest with `recipientCount`, `recipients`, `tournamentId` and `round`. I'm also renaming `SimpleReportRequest` to SendPrivateMessageRequest with `recipientId`, because it is used to send a private message.

This is a pure rename. The command bytes (76 and 62), the attribute tag numbers, and the parsing stay exactly as they are, so nothing on the wire changes. Beyond this callback, SendGroupMessageDialogScene, SendPrivateMessageDialogScene, and any other user of the old names probably need updating. A compile is the main check. A test could confirm that the serialized output for the same arguments is byte-identical, and that the callback's first line still prints the count.